Each home test class repeats the same setup and teardown. It starts a cloud replacement for the class, points the app's host property at it, builds the home app on it, closes the screens after each test, and stops the server at the end. The duplication invites drift between classes. Home test classes should get this setup once, from one shared place.

Today MemberEditTest and NoDeviceHomeTest each carry a companion object with a @BeforeClass that starts a CloudServer on port 0 and sets the "selmetro.host" system property. Each also has an @AfterClass that clears the property and stops the server, a `home` built from HomeApp(server), and an @After that closes the screens. The server has to live per class because the app reads its address once per sandbox, so it can't simply be made per test. I'll pull all of this into an abstract base class next to HomeApp. It keeps the static lifecycle in its companion and exposes `server` and `home` to subclasses, and its own @After closes the home. Composition through a JUnit rule is another option, but a base class keeps the class-level server and the per-test home together with the least ceremony.

NoDeviceHomeTest also clears leftover light state after each test. It keeps its own @After for that, renamed so it doesn't collide with or hide the base method. JUnit runs the subclass's @After before the superclass's, so the lights are forgotten before the screens close. I need to check that this ordering is acceptable. The existing tests should keep passing unchanged, which shows the move kept the behaviour.